When a user sets a lock-screen PIN, it is written to preferences exactly as typed. The PIN should instead be kept only in a salted, hashed form. Unlocking must keep working, both for new PINs and for PINs that users already saved in the old form.

In the set-PIN path of SetPinPresenterAction, once the verify PIN matches, the code takes the security manager, reads p1.verifyPin, and puts it unchanged under "lock_screen_pin". It then emits on pinSetEvents and returns SetPinSuccess. SetPinPresenter has the same write under PREF_LOCK_SCREEN_PIN, so both places need the same fix. Otherwise one path would still store the PIN as typed. I want a single helper on SecurityManager's companion, hashPin. It returns a Base64 salt and a SHA-256 digest joined by ":", and draws a fresh salt by default. Here I only need to wrap pin in that helper and add the import. This keeps the storage format in one place rather than repeating digest code in each presenter.

Reading the PIN back has to change as well. SecurityActionMapper takes the salt before ':' and compares against hashPin(pin, salt). If there is no salt, it falls back to a direct comparison for old values. That fallback probably relies on PINs never containing ':', which I should confirm against the PIN input.

A test should check several things. The stored value is not the PIN and has the salt:digest form. Setting the same PIN twice gives different stored values. Unlocking with the right PIN succeeds and with a wrong one fails. A stored value in the old plain form still unlocks.